The Tencent share listeners across the app each call differently named share helpers and a single generic share call for both targets. The QQ-friend and Qzone share paths should use one consistent, explicitly named API everywhere. Then each listener reads the same way and the target of a share is obvious.

In PointsShareListener, case -1 shares to a QQ friend and case -2 to Qzone. Each builds its Bundle with shareDialog.buildQQParams or buildQzoneParams. Both then go through the same tencentApi.doShare call, so the QQ/Qzone distinction lives only in the params builder. Other listeners name the same helpers differently (buildQqParams, buildQqShareParams, getQQParams) and use share, a, or doShare for the call. That makes it hard to see which target is actually hit. In a couple of those listeners, -1 and -2 are even wired to the opposite builders.

I'm moving every listener to one vocabulary: buildQqBundle/shareToQQ for -1 and buildQzoneBundle/shareToQzone for -2. I'm keeping separate named calls per target rather than one generic call, because then the call site itself states the destination. Here the argument order and the tencentListener callback stay the same. The shareDialog and tencentApi classes need the matching renames, which I still need to check. A test should pin down that -1 reaches the QQ path, -2 reaches the Qzone path, and any other index shares nothing.